The wallet tests cover J52 (listing the account's vehicles) and J48 (payment cards), but nothing checks J53: adding a new vehicle. A user should be able to tap the add-vehicle row in the vehicles dialog, enter a name and registration number, and save. The app then asks for confirmation, looks the registration up, shows the matching car model for a second confirmation, and stores the vehicle on the server. Afterwards the row leaves edit mode and keeps what was typed. This flow needs to be covered end to end so it cannot silently break.

The test class has a helper, vehiclesAfterLogin, that logs in and opens VehiclesDialog, and the J52 test reads existing rows out of rcvVehicles, with the saved car at position 1. The add-vehicle button probably lives at position 2, and tapping it probably turns that position into an editable row. Nothing yet drives this path. The flow passes through two CustomAlertDialog instances before the server call. The first asks whether to go ahead. The second describes the car the registration lookup found. So the test has to press btnYes twice, in order, and it must be able to tell the two dialogs apart.

I will use the lookup result to tell them apart. After pressing yes on the first dialog I wait until the dialog's tvDescription contains "Volvo V60". Waiting on that text avoids racing the async lookup, and it avoids pressing yes on the first dialog a second time. Once the second dialog is confirmed, the sign that saving worked is the row leaving edit mode, which shows as ivTick becoming INVISIBLE. findViewHolderForAdapterPosition(2) may return null until the list is laid out again, so that check also goes inside waitFor and is not read once. Last, I assert that the name "Work car" and the registration "CD67890" survive the round trip. That pins down that the row is not reset or overwritten by what the server returns.

For this to pass, whatever fake backend the tests run against probably has to answer a lookup of CD67890 with a Volvo V60 and accept the add-vehicle request. That still needs a look in the test support code, and possibly in how VehiclesDialog wires the two dialogs together. I also add CustomAlertDialog to the imports and add J53 to the class comment, so the test list stays accurate.